The registration form has two failures. When the server answers a registration with an error status, such as a 500, the app treats it as a success: it clears the form and gives no error message, so the user loses what they typed. In the drawer, the form breaks after the user opens another module and comes back. The registration is also mishandled when the user leaves the form while it is still sending. The wanted outcome is that a server error keeps the form filled in and tells the user. The drawer form must still send correctly after returning to it, and leaving mid-send must not crash the app or leave the progress dialog stuck.

Today the onResponse callback of addRegisteredUser treats every response as a success. Retrofit calls onResponse for any HTTP status, so a 500 reaches the same path. That path dismisses the progress dialog, clears every item in textInputs, and carries on as if the registration worked. The user gets no error and loses their input. The fix I want is to check response.isSuccessful() first and send a failed response to the existing onFailure with an HttpException. A non-2xx answer then follows the same error path as a network failure, including the error toast. I prefer this to writing a second error branch inside onResponse, because the error handling stays in one place.

The drawer problem comes from view recreation. In the drawer the same fragment instance gets its view rebuilt when the user comes back to it. onCreateView appends to inputViews, textInputs and spinners without ever clearing them. After one round trip the lists still hold the fields of the old, detached view next to the new ones, and validation and collection probably read the wrong widgets. I will clear those three lists at the start of onCreateView. I also notice that onCreateView calls Realm.getDefaultInstance() and throws the result away. That looks like it should be stored in the realm field, so I will assign it.

Leaving the screen while the request is pending is the next edge case. The callback touches views and the activity after the fragment may already be detached. I still want the progress dialog dismissed first so it does not linger. After that, onResponse should return early if the fragment is no longer added. The ConnectivityCheckTask's onPostExecute on the failure path needs the same guard, because it runs asynchronously and can finish after the fragment is gone.

For tests, the shared fill helper takes a ModuleFragmentActivity today. The drawer test uses MainWithMenuActivity, so I will widen the parameter to Activity. The first test makes the register endpoint fail with 500 and submits a filled form. It then waits for the register-error toast and asserts that the name field still holds the typed name. The second test keeps a data set without module id 1 and logs in through LoginActivity. It opens register, then news, then register again, fills the form and submits. It then swaps to the news fragment straight away with replaceFragment and executePendingTransactions. It asserts that the server received a registration whose Name is the typed name. That proves the rebuilt view's fields were read and not stale ones. Last, it waits until the latest dialog is no longer showing, which pins down that the progress dialog is dismissed even though the fragment was left.

I should check whether any other callers of fill rely on the narrower parameter type. Widening it should be harmless.